Our GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias obscures which Apollo type each adapter implements and makes the files inconsistent with Apollo's own naming. Every adapter should refer to Apollo's `Adapter` type by its real name.

Right now SeoResourceInput_InputAdapter, along with the response adapters, the other input adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as an ObjectAdapter of its type. The alias adds nothing. It is the same interface, and the name wrongly suggests these adapters handle objects when many handle enums, scalars or write-only inputs. In SeoResourceInput_InputAdapter the fromJson still throws IllegalStateException saying "Input type used in output position", and that behaviour stays untouched.

The fix is only to import Adapter without the alias and change each supertype from ObjectAdapter to Adapter. Nothing in behaviour or signatures changes, so a successful compile is the main check. I still need to grep every adapter file for leftover "as ObjectAdapter" imports or ObjectAdapter references. I also need to confirm nothing else in these files already uses the name Adapter, which would clash with the plain import.